The web view activity's bridge callbacks no longer line up with the web bridge contract: its anonymous bridges still override the old method names, so the build breaks. The activity should compile against the current bridge methods while keeping its existing URL and back-navigation behaviour.

Today WebViewActivity builds two anonymous bridges. One is the main bridge and the other is systemBridge, created from WebBridgeBase. Their overrides are named openUrl and canGoBack. The bridge contract has moved to different names: WebBridgeBase now exposes visible and onStateChanged where setVisible and setJsCallback were, and the fragment counterpart overrides runJs and isDestroyed. As a result, the activity's @Override annotations probably no longer match any supertype method. I am renaming the overrides in place rather than adding adapter methods under the old names, because the old names would either fail to compile or sit there as dead code that nothing calls.

The bodies stay exactly as they are. runJs still calls WebViewActivity.this.openUrl(url) followed by the existing fixed* call. isDestroyed still returns canGoBackFromBridge(WebViewActivity.this). Pairing isDestroyed with a go-back check is unclear and deserves a separate look at its callers. The fragment switched to loadUrl2, so I still need to confirm that the activity's own openUrl method exists under that name. I also need to check whether any other bridge methods in this file got renamed. A test should pin down two things: invoking runJs on either bridge opens the given URL in the activity, and isDestroyed reports whatever canGoBackFromBridge returns.